The Robolectric tests for the update service, the boot receiver and the battery history rules each pin a special test application class through a per-class config annotation. That way they never run against the application the app really uses. The tests should run under the app's own application, so they exercise real startup and stop relying on a separate test-only application that can drift from production.

Today UpdateServiceTest carries @Config(application = TestBatteryApplication.class). It casts ApplicationProvider.getApplicationContext() to TestBatteryApplication, then uses it for ConfigHelper and drives the UpdateService through a ServiceController. The boot receiver test and the history rules test do the same. So every test class hardwires a substitute application, and none of them checks the one the manifest actually declares. If I drop the annotation, Robolectric falls back to the manifest's application. I need to confirm that the manifest declares a subclass of AbstractRebornBatteryWidgetApplication, or the cast in this test will fail at runtime.

In this test I only need the base type. ConfigHelper.getInstance takes the app, and the service is built by Robolectric on its own, so typing the local as AbstractRebornBatteryWidgetApplication is enough and doesn't tie the test to a concrete class. The other tests need even less: the boot test can hold a plain Application, and ClockedBattery can take a Context, since BatteryConfigGroup's constructor is handed that context. Once every reference is gone, TestBatteryApplication itself probably can be deleted, though I should check for any other users first. The real application's onCreate now runs in tests, so it must not do anything that breaks under Robolectric. The assertions stay as they are: the foreground notification id equals UpdateService.NOTIFICATION_ID, and battery broadcasts should still reach the history, the notification and the stats.